The task module's bridge class no longer matches the shared UI, networking and data-node APIs that the other controllers (pets, skills, the game command handler) are moving to. It still calls the old lookup, packet-building, dialog and packet-dispatch names, so it falls out of step with the rest of the client and probably no longer builds. Bring it in line so task list actions, accept and abandon requests, fly and find-way requests, and the task packets (tips, new tasks, state updates, the available-task list) keep working as before under the shared interfaces.

Right now TaskBridge handles two things. One is commands from the task screens: "chag", "yjtk", "kjtab", "findw" and the fly action, looked up against windows named "tklt" and "tkif". The other is incoming packets in handlePacket, switching on packet.getType() for 2043, 2045, 2053 and the others, and claiming anything whose type is 8. Every one of those paths goes through names the rest of the client is dropping. MainMIDlet.findWindow is becoming findScreen, connection.newMessage/newPacket is becoming createPacket, MainMIDlet.createPanel is becoming UiManager.loadPopup, and the PacketHandler methods now appear to be tryHandle and tryHandleDefault. PetController, SkillPanel and GameCommandHandler are being moved to findScreen, createPacket and UiManager.loadScreen, so this class is the part that is behind.

The cause is simply an API rename across the project, and the fix is to follow it here. The wire format stays exactly as it is. Every outgoing packet keeps its (byte) 8 channel and its sub-id: 2 for accept, 3 for abandon, 5 with writeInt(0) for the tab request, and 10 for fly. Each still writes the same int. The dispatch switch keeps the same command numbers. The only differences are that it reads packet.getCommand() instead of getType(), and that the catch-all test reads packet.channel == 8 instead of packet.type. I am not keeping compatibility shims for the old names. Once one controller moves, the others have to follow, and a shim would leave two vocabularies living next to each other.

A few spots are more than a rename and deserve care. Quest objects used to be filled with setString(packet.body.payload, "task"). Now they will load from packet.bundle.reader through load(..., "task"), and I should check that this reads the same fields in the same order, because both the 2045 handler and the 2053 loop depend on it. In 2053 the "right" column used to be stored with setInt and the grade. I am storing it with setString, the same way SkillPanel is moving to fill "mid"/"right" from getGrade(), so getGrade() probably gives a display value and the list renders it like the other columns. A state update uses putString("state", ...) today, and that becomes setString.

The "chag" action marks the ScrollPane dirty and, today, also marks the inner ListView dirty. I am changing the inner call to reset(). A tab change ought to drop the list's scroll and selection state, not merely repaint. I need to confirm that reset() on that ListView does not throw away items that the following 2053 response is about to repopulate.

The completion prompt will now be built with MainMIDlet.showAlert. The labels "寻路"/"返回" stay the same, and so do the "findn(map,x,y)"/"close" commands. The panel will then be handed to GameState.instance.getRiskMenu() through registerChild instead of attachPanel. The "ntif" tip popup still bails out when one is already open, so a second 2043 while one is showing is still swallowed. The "over"/"none" state branch still removes the task from the "yjlt" list and clears currentTask.

To test this, I want send-side checks showing that each action produces channel 8 with the same sub-id and int payload as before. On the receive side, I want 2045 and 2053 fed with a serialized quest to show the fields loading correctly and the list rows carrying name and grade text. Any unknown command on channel 8 should still return true from tryHandle, anything on another channel should return false, and tryHandleDefault should always return false. Finally, "chag" on an open "tklt" screen should leave the list empty and ready to be refilled.